Callers cap text input length through InputFilters using many different method names, such as maxLengthFilters, getMaxLengthFilters, lengthFilters, lengthFilter, lengthLimit and limitLength. This is confusing and easy to get wrong. Every screen should call one consistently named helper, with each field's limit unchanged.

Right now RewardActivity caps reasonEdit with InputFilters.maxLengthFilters(maxReasonLength). Other screens do the same job under different names: getMaxLengthFilters in WIFIPasswordActivity, lengthFilters in the login and registration screens, lengthLimit for the student binding fields, limitLength for the child name, and lengthFilter for the welcome nickname. They all appear to build a max-length filter array. Having so many names makes it hard to know which one to call. It also hides whether they really behave the same, which I still need to check in InputFilters itself. I'm settling on one name, maxLength(int), and calling it everywhere instead of keeping aliases that point to the same thing.

For this file the only change is the method name. maxReasonLength stays as the argument, and the setFilters call stays where it is. The other screens change at the same time, with each existing limit kept: 30, 20, 11, 13, 15, 40, 18 and 10. Some imports move from com.utils to com.util, and some JsonUtils and DateUtils call names change too. I should confirm that this file's imports resolve after that package move. A test should check that maxLength(n) returns a filter that accepts exactly n characters and truncates anything longer. It should also check that verifyCodeFilters still works.